The J02 session-start tests only cover the online path, where the loader fetches the configuration, builds the map and queues the forced mission results and arrests as dialogs. Nothing checks what happens when the game server cannot be reached. In that case the session should still start: no configuration request goes out, the home screen appears with placeholder entries in its monthly and all-time lists, no game menu is built, and a notice tells the player the server is unreachable. Offline start is easy to break without anyone noticing, so it needs a test.

The existing test class exercises the loader through the real platform. The online test checks that `CrimeListDialog` is on top and shown after the first dialog's transition. I want a second J02 case for the offline branch, and it should also use the real code. I don't want to stub the loader. To reach the offline branch, the platform's online check has to find nothing listening. The check reads its port from the `privabex.connectivityPort` system property. Its result is cached in `LibgdxPlatform`'s private `lastConnectivityCheck` field.

To get a port that is certainly closed, I open a `ServerSocket` on port 0, take the port it was given, and close it before pointing the property at that port. I also have to clear the cache by setting `lastConnectivityCheck` to 0 through reflection. Otherwise an earlier online test could leave a fresh "online" result behind, and the loader would never run the check. I'm not adding a production setter just for the test. In a finally block I restore the old property value and reset the cache again, so the tests that run after this one still see the server as reachable.

The body runs `PlayWorld.pictures()` first. It keeps the current `homeScreen` reference, calls `start()` and `launchSession(false)`, and then pumps for up to 30 seconds until the loader holds a different home screen.

The test should pin down these outcomes:
- No `ConfigurationGet` message was sent.
- The new home screen is visible.
- `gameMenu` is still null.
- Both `monthList` and `allTimeList` stop being flipped within 10 seconds. That is how I tell the placeholder rows, five each, have been drawn.
- `noticeWindow` is shown.

The overall timeout of 60 seconds keeps a hang in the offline path from stalling the whole suite.

I also extend the class comment so it describes the offline behaviour next to the online one. I add imports for `Field`, `LibgdxPlatform` and `HomeScreen`. No production code changes. If the test fails, that points at the loader's offline branch, not at the test setup.